The lecture sale tab (K2) shows the backend's course tabs and lets users switch course, search, and open their courses. The screen's test does not cover the VIP entry or the province label in the header. A regression could silently break them: the VIP button might open the wrong page, or the province might stop showing. Extend the test to cover both.

The existing test starts a session for "13900000007", opens the fragment, and checks three things. The tab titles are "烘焙" and "蛋糕". The first page's goods include "法棍课". The exam type bar is GONE. Then it switches to the second tab and goes on to search and my courses. Nothing touches `binding.location` or `binding.vip`. If the header stopped showing the course's province, or the VIP button stopped routing, the test would still pass.

I'm putting the new checks in this test instead of a new one. The screen is already open here with the first course selected, so I can reuse that state. Right after the exam-bar assertion, I'll assert that `binding.location` reads "上海". Then I'll click `binding.vip` and check that `RouteProbe.lastUrl()` equals "/browser?url=vip". These values probably come from the stubbed backend data for that course, and I still need to confirm the stub really returns them. Placing the checks before the tab switch ties them to the first course. I'll also rename the test and update the class doc comment to mention the VIP entry and province.